The song list's background reload swaps the fragment's song list and the adapter's contents off the main thread, while the RecyclerView may still be binding the old list. The swap should happen on the main thread, just before the list is redrawn, so a reload cannot leave the list inconsistent or crash it.

In ReloadSongsTask, loadSongs runs in the background. It assigns the fragment's songs field from MusicStore.getAllSongs and calls adapter.setSongs right away. Only later does onPostExecute run notifyDataSetChanged on the main thread. Meanwhile the RecyclerView can lay out or bind against a list whose size and contents changed under it, without notice. That is the source of inconsistency errors and rows that are wrong. There is also the 500 ms sleep after the query, which makes the gap wider. A null adapter in loadSongs would throw, and the empty catch would swallow it. I'll have loadSongs only query and return the list, or null if it fails. onPostExecute, already on the main thread, then casts its result and assigns songs, and calls setSongs when both the result and the adapter are non-null. After that it hides the loading view and rebinds.

The other loaders need the same shape, so PlaylistsFragment and FoldersFragment probably want the same treatment. A test should delete a song while a list is showing, then check that the laid-out rows reflect the deletion without an inconsistency error.